When a user turns the data sync on, sonar logs are not automatically shared and uploaded again. The sonar logs upload setting should respond to the sync being enabled. It should both store that sharing is on and turn the upload back on, the same way tracks behave.

Today this setting only knows how to push a flag to the middleware. The method just above the end of the class ends by calling UVMiddleware.SonarControllerEnableSonarLogsUpload and PlotterControllerEnableSonarLogsUpload with the given flag, which is probably applySonarLogsUpload. Nothing reacts to the data sync being switched on. So the stored sharing preference and the live upload state can stay off even after the user has opted back in. I am adding a udsTurnOn method that mirrors the one I am adding to TracksUploadSetting. It writes true under "SHARE_SONAR_LOGS_KEY" through NavSharedPreferencesHelper, then calls applySonarLogsUpload(true), so the preference and the middleware agree.

I am not adding a reset method here the way tracks get resetUDSData, because "last_sync_date" is cleared there. The key string has to match whatever the settings screen reads, and that still needs a look. Whatever handles the sync toggle also has to call this new method. A test should check that after udsTurnOn the preference reads true and both middleware enable calls get true.